The exporter keeps its "show-illustrations" setting in a field whose name talks about inline blocks, and a comment in the block-macro code speaks of "inline blocks" being off. Anyone reading the code has to work out that these are the same thing as the illustrations setting. The naming should match the setting and the user-facing idea of illustrations. Behaviour should not change.

In loadSettings the field inlineBlocksEnabled is set from hasResource("show-illustrations"). Its only other use is in replaceBlockMacros, where it gates image-block expansion together with isImageDisplayAllowed(currentChapter). The name hides that link. A reader searching for how illustrations are toggled won't find it, and "inline blocks" sounds like a wider feature than image blocks. The sibling flags already follow the name of their resource (chapterNumbersOn, verseNumbersOn). So I'm renaming the field to illustrationsOn, following the "...On" pattern those two flags use. That's better than renaming the resource key or adding a new wrapper, because the key is what users put in their settings.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in loadSettings and the check in replaceBlockMacros. I also need to fix the comment before finishBlockMacros, which should say it runs even when illustrations are off or images are hidden. Defaults stay false and the logic is untouched. Existing tests with show-illustrations present and absent should pass unchanged. It's also worth confirming that finishBlockMacros still runs when the setting is off.